The drawing code in this class is cluttered with casts that do no work: `(float) 1 * scaling_factor_thuster`, `(float) 1.2f * …`, an `(int)` wrapped around an int bitmap height divided by 2, and float casts around the thruster ratio. They make the thruster scaling and layout math hard to read and review. I want these redundant casts gone here, as in the other game classes, so the arithmetic reads plainly. Nothing on screen may change: thruster flame sizes, their stretch per stage, and the positions of drawn bitmaps must stay the same.

The class computes `scaling_factor_thuster` from `bar_filler_width` and `remainingDistStrips`. Both operands go through explicit float casts before the division. The factor becomes 1 when `remainingDistStrips` is below half of `bar_filler_width`. If it is above 0.50f, it is recomputed as the difference times 2f over the width. Otherwise it is pinned at 0.50f. That factor then feeds four switch blocks on `scale_thuster`. Each case calls `mMatrix.setScale` with expressions like `(float) 1 * scaling_factor_thuster` and `(float) 2.6f * scaling_factor_thuster`. Since the factor is declared float, multiplying by a cast 1 is a no-op, and casting a float literal to float is a no-op too.

There is no functional bug here. The need is readability. The casts hide the only thing that matters in each case, which is the y-stretch: 1, 1.2 or 1.4 normally, and 2.5, 2.6 or 2.8 in the other branch. Writing `setScale(scaling_factor_thuster, 1.2f * scaling_factor_thuster)` shows that at a glance. The same goes for `posY = canvas.getHeight() - 140 + (int) (g_one_1.getHeight() / (2))`. `getHeight()` on a bitmap returns an int, so int divided by 2 is already an int, and the cast and the extra parentheses add nothing.

The case that needs care is the first ratio. Taking the float casts off `(bar_filler_width - remainingDistStrips) / bar_filler_width` is only behaviour-preserving if at least one of those two fields is already a float. If both were ints, the result would be integer division, giving 0 for most of the range. That would wreck the thruster sizing. So before touching that line I need to check the declarations of `bar_filler_width` and `remainingDistStrips`. If either turns out to be integral, that cast stays. The second assignment in the `> 0.50f` branch is safer, because the `* 2f` already promotes the numerator to float before the division.

Another option would be to restructure the thruster code, for example folding the four near-identical switch blocks into a lookup of stretch factors. The code itself invites that, since the blocks repeat. But that is a behavioural refactor with its own risk, and it is not what this task asks for. I'll keep the control flow exactly as it is and only drop casts, so each edited line is easy to verify. The same kind of cleanup runs through the other game classes, such as the collision checks and the ratio setup. It should stay consistent in style, with no logic moved.

On edge cases, the existing behaviour stays as it is. The `remainingDistStrips < bar_filler_width / 2` comparison is untouched. The 0.50f floor and the 1 ceiling are untouched. Whatever happens when `bar_filler_width` is zero is not something I'm changing, and that holds only as long as the float type of the division is preserved.

A test should pin down `scaling_factor_thuster` for a few values of `remainingDistStrips`: one below half the width, one giving a ratio just above 0.50f, and one at or below it. The result must be a fractional value where expected, not 0 or 1 from integer truncation. It should also check that `setScale` gets identical x and y factors in each `scale_thuster` case for both branches. Finally, `posY` should equal canvas height minus 140 plus half the `g_one_1` height, rounded down as integer division already does.